Several imports at the top of this Kotlin file point to declarations that are probably not where the code expects them: LayoutLog, Registry, Snap and ComposeNode. As a result the file probably fails to resolve and compile. These references should point to the real declarations so the build works again, without rewriting the code that uses them.

Right now the file imports LayoutLog from app.diagnostics, Registry and Snap from app.functions, and ComposeNode from app.format. The rest of the project seems to be moving references onto the declarations that actually exist. Elsewhere, ActionRunnable now implements ni.a_2 instead of a Kotlin function type, and one Java file switches its imports to the s1 package and to Compose text-input types. So these four imports probably do not resolve. The real types live under different names: u3.a_2, o1.u_2, o1.n_2, and androidx.compose.runtime.CompositionImpl.

I could rename every use in the body, but Kotlin import aliases keep the local names LayoutLog, Registry, Snap and ComposeNode working unchanged. That keeps this fix confined to the import block. The names u3.a_2 and the o1 ones are unclear, so the aliases also make the body easier to read.

I still need to check a few things. Each target must expose the members the body calls. CompositionImpl must fit wherever ComposeNode is used. Other aliased imports, such as the m4 one, should also be checked. A test, or at minimum a successful compile of this module, should confirm that every aliased name resolves.